The injector that fills ChatMediaFragment's fields from seven providers points at the wrong fragment. The media screen in use is ChatMediaFragment2, and the component entry point injectChatMediaFragment still takes the older ChatMediaFragment. Its fields never receive the message provider, API, current user, repository, event bus, group provider and personal resource provider. This injector, and the component method and field that hold it, should target ChatMediaFragment2 and write to that class's field names. The fragment should then arrive fully populated, and calls through injectChatMediaFragment should type-check against the fragment that is actually used.

Today ChatMembersInjector2 implements MembersInjector of ChatMediaFragment. Its create factory returns an injector of that type, and injectMembers and injectChatFields take that type. injectChatFields rejects a null instance with a NullPointerException carrying a message, then reads each of the seven providers with get() on every call and assigns the results to fields. Two assignments do not follow the provider names: the UserRepository goes into a field called userProvider, and the PersonalResourceProvider goes into messageStateProvider. The component declares messageFragmentInjector as MembersInjector of ChatMediaFragment, and its injectChatMediaFragment override takes that same type.

The need comes from the type itself. The injector is bound to ChatMediaFragment, while the fragment that needs these values is ChatMediaFragment2. MessageComponent2 already declares injectChatMediaFragment2 for that class. I change the generic type everywhere in this injector, so the class declaration, create, injectMembers and injectChatFields all agree. Retyping only injectMembers would not compile against the interface. The field writes must use ChatMediaFragment2's names: the repository goes into resourceProvider and the personal resource provider into chatProvider. I keep the explanatory comment but update it to these names. The other field writes, apiService, currentUser, eventBus and groupProvider, keep their names, so those fields probably exist on ChatMediaFragment2 under the same names. I still need to confirm that, and confirm the field types accept UserRepository and PersonalResourceProvider.

The provider parameters, their order in create, and the null check stay as they are, so construction and the per-injection get() behaviour do not change. Alongside this, MessageComponent2's injectChatMediaFragment takes ChatMediaFragment2, and MessageComponent's messageFragmentInjector field and override follow it. The component code that builds messageFragmentInjector probably calls ChatMembersInjector2.create and should still type-check, but I want to look at it. I also need to check any callers that pass an old ChatMediaFragment to injectChatMediaFragment. The unrelated Attach*MembersInjector classes switching from ApiService to ConnectlyApi are part of the same cleanup.

A test should build the injector with seven stub providers and inject a ChatMediaFragment2. It should assert that each field holds its provider's value, especially that resourceProvider holds the repository and chatProvider holds the personal resource provider. It should also check that a null instance throws "Cannot inject members into a null reference", and that injecting twice calls get() again.